Each popup action configures the shared search popup panel through different names for the same parts. The title area is getTitleLabel here, a header elsewhere and a search field in a third action. The confirm button is Use, OK or Insert, and listener registration also varies between actions. The panel's accessors are being unified, so ClassInsightAction needs to move to the common names while keeping the popup's look and button behaviour unchanged.

ClassInsightAction sets up its popup through getTitleLabel for the icon and text, getUseButton for the accept action, getBrowseButton for the class browser, and addActionListener on each button. BrowseClassAction, ImplementInterfaceAction and OverrideMethodsAction are being moved to one vocabulary: getHeader for the title area in BrowseClassAction and OverrideMethodsAction, getAcceptButton, getCloseButton and getWizardButton for the buttons, and addListener to register handlers. The old accessors are going away, so this file has to follow or it will stop compiling. It is a rename only. I am not adding adapters or keeping the old names as aliases, because the point is a single vocabulary. Wrapping the old calls would keep the inconsistency alive.

Each button has to keep the same wiring. Accept closes the popup and then calls acceptWithModifiers(0). Close only closes the popup. The wizard button closes the popup and then calls clearResults to open the browser dialog. The tooltips, the "Use Class:" caption and the hidden caption panel stay as they are. I am assuming getHeader supports both setIcon and setText, since BrowseClassAction now uses both through getHeader. It is probably worth searching the project for any remaining callers of the old names. A test should check that each button fires the same actions in the same order as before.